The profile header's tab button no longer builds, because TabButton now takes its fill colour as `color` rather than `backgroundColor`. The header should again compile and show the tab in the palette's tabBackground colour, so the profile page can build alongside the other screens.

Today renderProfileHeader calls TabButton with `backgroundColor = LocalColors.current.tabBackground`. Other TabButton callers are being moved to a `color` parameter: StructureItem and SettingsRow make the same rename. So TabButton's parameter is probably now `color`, and this call site no longer matches. The value stays the same, only the argument name changes, so the rendered colour should not change. The padding arguments and the ClickHandler lambda stay untouched. That lambda reloads only when more than one language is available and does nothing when onAction is null.

I will also add an import of app.pages.getData, as a sibling file does. The header probably reads its data through getData somewhere else in the file, and I still need to check where. I could keep a backgroundColor overload on TabButton instead, but every caller is being moved to the one name, so renaming at the call site keeps things consistent. A compile check is the main test. A quick visual check that the tab still uses tabBackground would be enough.